`SirenData.getLegalForm()` opens the default Realm on every call and never closes it. It also returns an object that is still tied to that Realm. Callers leak Realm instances and get a result that breaks once the Realm is closed. The method should return a usable legal form and release the Realm each time.

Right now `getLegalForm` calls `Realm.getDefaultInstance()` and looks up a `SirenLegalForm` whose `lib` contains `status`. If it finds one, it queries `LegalForm` by matching `key` and hands back that managed object. The Realm is never closed, so every call leaks a reference count. If I simply add a close, the returned managed `LegalForm` becomes invalid as soon as the Realm closes. So the fix has two parts: wrap the body in try/finally so `r.close()` always runs, and return `r.copyFromRealm(legalForm)`, a detached copy that survives the close.

I prefer try/finally to closing before each return because the method has several exit points: the null `SirenLegalForm`, the null `LegalForm`, and exceptions thrown by a query. The null `LegalForm` case needs an explicit check, since `copyFromRealm` cannot take null. Callers that probably relied on live updates or wrote to the returned object inside a transaction still need a look. A test should check three things: the method returns a valid unmanaged copy, it returns null when either lookup fails, and the Realm instance count goes back to where it started.